The item in production report cannot be filled properly from the server's "IP" reply. Its lot rows are production records, but the record's lot name, issue date, item name, article number and several ids are untyped objects. There is also no way to set the item name or quantity, and no place for the worker's or machine's name that the report shows. Code that builds or reads these rows has to cast blindly or cannot write the values at all. The record needs properly typed fields and setters so the report shows each lot's name, date, quantity and holder.

Right now the production record declares many fields as plain Object. That includes artNo, itemName, lotName, issuedOn, workerGroupId, firstWorkerId, processStage, lineId and uniqueKey. Their getters return Object, and where setters exist (setArtNo, setLotName, setIssuedOn, setProcessStage, setFirstWorkerId) they accept Object. Nothing exists to set itemName or quantity, even though the class already holds a BigDecimal quantity. Any code that fills a lot row for the item in production report, or reads one back to show it, has to pass untyped values and cast them on the way out. Mismatches only show up at runtime.

What the report needs is concrete. Each lot carries a name, the date it was issued, a quantity, the item it belongs to, and the name of whoever holds it, a worker or a machine. So I am giving the fields the types their values actually have. The names become String: lotName, itemName, artNo. issuedOn becomes java.util.Date. The ids and the stage become long: workerGroupId, firstWorkerId, processStage, lineId. uniqueKey also becomes a Date. It is unclear why a field with that name holds a date, but that is the value it carries here. Getters and setters follow the field types. I am also adding setItemName, setQuantity and a partyName property for the worker's or machine's name.

I could have left the fields as Object and cast at each call site. That spreads the same assumption across every caller and leaves the report path fragile. Typing them once in the record lets the compiler check every reader and writer. It also matches the direction of the related data classes: StockItem now extends Item, and Ledger now extends LedgerAccount.

The move from Object to long has one edge case. A primitive cannot be null, so workerGroupId, firstWorkerId, processStage and lineId default to 0 when unset. Any caller that tests these for null, or uses a missing value to mean "none", needs a look. Callers of the setters that currently pass untyped or string values will fail to compile until they are fixed. That failure is the useful part: each one has to be found. Readers of getLotName, getIssuedOn, getItemName and getArtNo that cast the result can drop the cast. The record travels between client and server, so the server's side of this class probably has to agree on the new field types for deserialization to keep working. That still needs checking.

Beyond the record itself, I need to go through the production module's callers of these accessors. The most important is the handler for the "IP" reply and the lot report it fills. There, a lot sitting in the store outside any batch should come out with "Store" as its department and "Finished Stock" as its batch name. The other callers probably build records with the old Object setters and need their arguments adjusted.

The test should go through the real path. It registers the production data service, hands it an item record for the item, then sends a CostSheetMessage with request type "IP". That message carries one ProductionRecord built through the typed setters: item id, lot name "L-12", an issue date and quantity 12. The test then finds the window titled "Item In Production Report" and checks it shows exactly one row. That row should have department "Store", batch name "Finished Stock" and lot name "L-12".